After a user taps the local push notification or dismisses it themselves, its countdown timer still fires later. It then either holds the dismissal back because a popup counts as showing, or goes down the normal timeout path. Once the user has ended the push, the countdown should simply remove the view, with no further deferral.

Today the handler.postDelayed countdown only checks isPopupShowing. If it is true, it sets hasPendingDismiss and waits. Otherwise it calls view.dismiss() and probably continues with timeout handling further down the branch, such as tracking and callbacks. The closure has no record of whether onClick2 or a user-initiated onDismiss has already ended the push. So a timer firing after a click or cancel behaves as if the push were still live. It may defer to a popup state that no longer matters. Or, probably, it reports a second, timeout-style dismiss after a CLICK or CANCEL was already tracked and passed to callback.

I will add a local flag next to isPopupShowing and hasPendingDismiss, and set it in onClick2 and in the userDismiss branch of onDismiss. The countdown checks this flag first and only calls view.dismiss(), skipping both the pending-dismiss path and the regular branch. I prefer this to cancelling the Runnable, because it keeps the existing handler structure and still guarantees the view is removed. A test should click, and separately user-dismiss, before the timeout. It should then check that the view ends up dismissed and that no extra dismiss event or callback fires when the timer runs, including while a popup counts as showing.